The supplier-result screen for a demander's post no longer builds. Its activity refers to a data-binding class and to view fields that the current layout does not generate: the binding class name, the view used as the immersive title bar, and the paged supplier list all go by other names now. The same kind of mismatch shows up in other activities in the app. The screen should compile again and behave as before: a light status bar over the top bar, a paged list of suppliers with its empty state, and an immediate close when no post id is passed.

Right now the activity extends BaseActivity typed on AcAddDemanderPostResultBinding. In initData it sets initStatusBar to false and hands getViewDataBinding().content to ImmersionBar as the title bar. Everything else in the screen goes through a field called pageRefreshRecycler. That covers the empty image and text, the adapter, disabling pull to refresh, the first loadSuppliers call, the refresh and load-more listener, and the observer that calls setData or addData depending on booleanListPair.first. None of this compiles against the binding the layout produces. Data binding derives the class name from the layout file name and the field names from the view ids. The generated class is AcAddDemanderpostResultBinding, with a lowercase "post" that is probably due to how the layout file is named. The views come through as viewBar and pageRecyclerView.

I could rename the layout file and its ids back so they match the Java. But other screens are being brought in line with their layouts in the same way, for example viewPager and tabLayout in one and timeList in another. So the layouts are the reference, and I adapt the Java to them. That keeps the layout resources untouched and avoids breaking anything else that might include or reference them. The lowercase "post" in the class name reads oddly, but it is what the generated code is called, and I follow it.

The title-bar view changes from content to viewBar. That suits ImmersionBar's titleBar better, because it should pad the bar at the top and not the whole content container. I also drop the initStatusBar assignment. I expect BaseActivity no longer exposes that field in a form this class can assign, but that still needs a look. If BaseActivity applies its own status-bar setup by default, the two configurations could clash. I need to confirm which one wins so the font stays light on this screen. I also reword the comment so it describes the manual setup accurately.

The rest is a straight rename from pageRefreshRecycler to pageRecyclerView, with every call kept as it is: setEmptyImageAndText with bg_null_personal and its text, setAdapter, setEnableRefresh(false), getPageNum for the first load, and the listener whose onRefresh reloads by page number. The early finish() when mPostId is missing sits ahead of all of this and does not change. The PageingRefreshRecyclerView widget provides setEmptyImageAndText, setData, addData, getPageNum and the OnRefreshAndLoadMoreListener interface. The listener method is still spelled setOnRefreshAndrLoadMoreListener in this file. I need to check that the widget actually declares that exact name, and that setEnableRefresh exists on it, since neither shows up in the part of the widget I have read.

The edge cases stay as they were. With refresh disabled, only load-more brings in later pages. An empty first page should show the empty image and text through setData. According to the widget's own description, an empty page passed to addData ends paging. The view model's pair decides between replacing and appending, and that logic stays the same.

A test should pin down three things. First, the activity inflates against the current layout, with the viewBar and pageRecyclerView views present. Second, launching without a postId finishes at once. Third, with a postId the first page goes in through setData, a later page is appended through addData, and an empty result shows the empty state. A check that the status bar keeps dark font disabled would catch any conflict with BaseActivity's default handling.